The phone/SMS limit screen loses the number of calls already used today when it loads records from the server, so that figure never reaches the user. Also, picking a different type keeps stale data from the previous selection. Both should reflect the current record.

When the server reply comes back, each entry is copied into a PayInfo: DaySms, UseSms, DayTel, UseTime and the UTC times. The used-calls count is never copied because the response struct has no such field, so PayInfo's UseTel keeps whatever it started with. I'll add a UseTel int and getter to the response struct, and a setter on PayInfo, which today only has a getter. Then I'll copy the value alongside DayTel. The response fields have no initializers, so a reply without the value gives 0.

In the type picker, selecting an item sets m_recordId and clears the user id field because ids are not interchangeable between types. But m_ParaBack, probably the previously fetched parameters, survives the switch. I'll reset it to null there. I still need to check that every reader of m_ParaBack handles null. A test should confirm that a reply's used-calls value lands in PayInfo, and that changing type leaves m_ParaBack null.